The cue-related code in the game engine carries names that say nothing true about what it does. The array holding each player's chosen cue reads like level data. The function that sets up a shot's direction and power reads like it places a ship, and its flag reads like a "sub" mode. The shared sprite routine and table that supply the selected cue's stripe pattern read like generic animation frame tables. Anyone working on cue selection, saving or shot logic gets misled. I want names that match their purpose, with gameplay and save data left exactly as they are.

Today `levelOffsets` is a two-slot static int array, but nothing about it is a level offset. Slot 0 is written into the save stream between `badgeMask` and a zero, and read back at the matching position. The cue selection menu copies `previewCue` into it only when `(1 << previewCue & unlockMask)` is non-zero. Reloads of the cue sprite data that read it index it by `activePlayer`, by the chosen player, or by slot 0. In the sprite code it picks the row of `frameTableA` that `drawDirectional` passes to `drawStripedLine` for the stick. So it is each player's selected cue index, and I'll call it `playerCues`.

`placeShip(Actor, boolean)` has the same problem. It chooses `radius` as 16384 when the flag is true, otherwise `savedPower`. Then it normalizes `aimBuffer` and copies it into `actor.direction`. The hint logic calls it with `cueBall.probe` and true before tracing a distance. The shot sequence calls it with `cueBall` and false. It prepares a strike of the ball, either at a fixed full strength or at the stored power, so `strikeBall` with a `fullPower` parameter says what the branch means.

On the sprite side, `Sprite.loadFrameTables` is called with a cue index: `previewCue` while cycling through ten cues, `playerCues[player]` after selection, and fixed or palette values in the menu and character setup. `frameTableA` is the table indexed by cue, and the engine reads element 5 of a row as the stat shown on `menuItems[5]`. I'm renaming these to `loadCuePatterns`, `cuePatterns`, `cuePatternsAlt` and `cueOutline`, alongside the related parameter and method names in `Sprite`. Those live in the other class, and the engine's call sites have to move in step with them. `drawDirectional` in `Sprite` reads `GameEngine.levelOffsets` directly, so the field rename and the sprite rename have to land together or neither compiles.

I considered keeping the old identifiers and adding comments. But the names appear at many call sites spread across the engine, and a comment at the declaration does not help someone reading a call deep in the menu or shot code. A straight rename with no change in behaviour is cheaper to review than any restructuring. I'm not touching argument values, conditions or ordering. That includes the `% 10` wrap on `previewCue`, the lock check against `unlockMask`, and which player's cue is loaded when `controllers[activePlayer] == -1`.

The main edge case is persistence. The value is still written and read as a four-byte little-endian int in the same slot of the save record. Existing saves therefore load into `playerCues[0]` exactly as they loaded into `levelOffsets[0]`. Slot 1 is still not persisted, as before. Every reference has to be caught, including the save reader and writer, the startup path that reloads the cue after loading, the menu reset path, and the cue preview handler. Any reflective or string-based lookup of these names elsewhere in the project still needs a look, though that seems unlikely here.

For tests, a save/load round trip should keep a non-default selected cue in slot 0. Picking a locked cue in the preview and confirming should leave the stored cue unchanged and reload the stored cue's pattern, while picking an unlocked one should store it. The hint trace should still use full power, and a normal shot should still use `savedPower`. Beyond that, a clean build of both classes is the real check, since any missed reference fails to compile.